The Epoxy row models for interactions, notifications, poll answer details and the quiz are hard to read and maintain. They extend and call the framework through short, opaque names such as l_2, e0_2, r1(), Q1, R1, W0, u1 and BR, and their click callbacks are typed as qo0.l_2<View, fo0.e0_2>. Nobody can tell from the code what is overridden or why. I want these classes to use the readable Epoxy, data-binding and Kotlin type and method names, with the same binding behaviour, so the models can be reviewed, debugged and extended.

Today the interactions row model holds eight fields: liked, numComments, isBookmarked, isInteractionsEnabled, three click callbacks and a touch listener. Every setter calls r1() before writing its field and returns this. Q1 pushes each variable into the ViewDataBinding through Q with a BR id and throws an IllegalStateException when Q returns false. R1 takes a previous model. If that model is a different type, R1 falls back to Q1. Otherwise it rebinds value fields only when they differ by a null-safe equals, and rebinds callbacks only when they change to or from null. The rest of the class does what an Epoxy model does: add-to-controller hooks, pre-bind and post-bind validation, id overloads, the default layout, and visibility callbacks that notify an optional listener before calling super. The logic is fine. The trouble is that none of the names say what they are, and the same is true in the sibling models.

The fix is to rename to the library's readable names. The base class becomes DataBindingEpoxyModel with its DataBindingHolder, and the interface becomes GeneratedModel. r1 becomes onMutation, Q1 and R1 become the two setDataBindingVariables overloads, and Q becomes setVariable. A1 becomes unbind, W0 and X0 become addTo and addWithDebugValidation, y and M0 become handlePostBind and handlePreBind, and B1 becomes validateStateHasNotChangedSinceAdded. j1 and l1 become the two id overloads, c1 becomes getDefaultLayout, and u1 and v1 become onVisibilityChanged and onVisibilityStateChanged. The listener type becomes OnModelVisibilityChangedListener with its onVisibilityChanged method. The callback fields and setters take kotlin.jvm.functions.Function1<View, kotlin.Unit>. Binding ids come from DataBindingIds rather than BR, and I still need to confirm that this class exists and defines every variable id these models use.

I rename rather than add thin wrappers with readable names that delegate to the short ones. Wrappers would leave two vocabularies in every model, and overrides only work when the method name matches the superclass exactly. Renaming in place keeps the bodies untouched, so behaviour cannot drift: the same variable order, the same exception messages, the same null-safe comparisons, and the same rule that callbacks compare only by null-ness.

Some edge cases need care. The two setDataBindingVariables methods become overloads that differ only in arity, so the fallback call inside the two-argument version must resolve to the one-argument one. It does, because it passes only the binding. id(long) and id(CharSequence, CharSequence...) also become overloads of each other, and the varargs one now calls super.id(key, otherKeys). handlePreBind keeps its first parameter named controller even though it is now typed EpoxyViewHolder, which is unclear. I leave the name alone so as not to touch behaviour, but it deserves a look. Several comments still mention Q1, Q and super.u1, and they also need a look so they match the new names.

This has to land together in every model that shares these names: PollAnswerDetailModel, NotificationsItemModel with its builder interface, QuizBindingModel and any others. Otherwise the superclass signatures and the imports of EpoxyViewHolder, EpoxyController and OnModelVisibilityChangedListener will not line up. Call sites that pass qo0.l_2 lambdas into the setters probably need checking too, although Kotlin lambdas should already satisfy Function1.

A test should pin the unchanged behaviour. The one-argument setDataBindingVariables should throw the exact message for a variable whose setVariable returns false. The diff overload should skip a non-null to different non-null callback swap, rebind on a null transition, and rebind a value field when it changes from null to a value. Each setter should call onMutation before assigning. The visibility listener, when set, should receive the values before super.onVisibilityChanged does.